MapFragment's argument keys ("name", "maxscale", "tilesize") are written as separate string literals in two places: where the factory builds the bundle and where onCreate reads it. Only a comment keeps them in step. A typo or a rename on one side goes unnoticed until the !! throws at runtime. Each key should be defined once and shared by both sides, and the exact strings should stay as they are.

Right now the factory in the companion builds a Bundle with putString("name"), putFloat("maxscale") and putInt("tilesize"). onCreate reads them back with getString, getFloat and getInt on the same literal strings and unwraps each result with !!. The only thing linking the two sides is the comment "These keys must match the ones read in onCreate". If one side changes and the other does not, a fragment created through newInstance fails in onCreate on getString, because a missing String yields null. A missing float or int would quietly read as 0. The fix is to give each key one definition and use it in both places.

I'll add private top-level consts in this file, ARG_NAME, ARG_MAX_SCALE and ARG_TILE_SIZE, rather than putting them in the companion. They are only used inside this file, and private file-level consts keep them out of the public surface. Their values have to stay byte-for-byte what they are today. A restored fragment gets its arguments back from a bundle saved under the old strings, so renaming a value would break that read. I'll write that warning in a KDoc on the constants. No other code should read these keys directly, but I'd grep to confirm. A small test can build the fragment through the factory and check that the bundle holds the three values under the same keys.